Creating a tag with BriveRiaTask no longer builds against the current local-store update helper, which now lives in a different package and configures the entity in a different way. The task should compile again and still save the tag locally under the new sid before any upload.

Right now BriveRiaTask imports updateWithQuery from app.flow and passes a lambda that takes the entity as a parameter. It sets it.code, it.name and it.remark from the task's constructor values. The helper is now imported from app.glide, and its block runs with the BriveRia entity as receiver. So I switch to receiver-style assignments. Inside that block, bare name and remark refer to the entity's own properties, not the task's. Writing name = name would assign the field to itself and silently drop the value, so I qualify the right-hand sides with this@BriveRiaTask. The code value goes into the entity's color property, which is probably where the entity stores it now. The bare code on the right resolves to the task's constructor value only if BriveRia has no code member, so I want to double-check that BriveRia has no code member left that could capture it.

Any other callers of the old app.flow import probably need the same migration, and I still need to check that. A test should create a task with distinctive name, code and remark values. It should then read the stored BriveRia back by sid and assert that color, name and remark match, both when the upload branch is taken and when it is not.